The dashboard needs to ask the user to choose a paper category before opening a section that depends on one. Today there is no single shared way for it to run that check. Any part of the screen that needs it should be able to reach the same check, created only when first needed.

DashboardScreen already builds its collaborators lazily. For example, getCategorySelectionController returns the cached categorySelectionController when it is non-null, and the sync controller is assigned on the line that returns it. Nothing on the screen yet exposes the gate that checks for a paper category before a section is entered. I plan to add an accessor, connectivityChecker(), that follows the same cache-and-return pattern as those getters. It builds an app.queue.ConnectivityChecker from the activity and categoryInteractor the first time it is called, stores it in a field, and hands back that same instance on every later call. The class name talks about connectivity, which is unclear for a category gate, so I'll put a doc comment on the field that says what it really does.

I'm keeping it lazy rather than building it in the constructor, which matches the neighbouring getters and avoids work on screens that never use the gate. The check-then-assign is not synchronized. That is probably fine if it is only called on the main thread, but I still need to confirm that. Callers that currently build their own gate should probably switch to this accessor, and that still needs a look. Elsewhere, the categoryInteractor provider is now cast to AppPreferences. So the interactor I pass in must be the one wired to that provider. A test should confirm that repeated calls return the same instance, and that the gate receives the screen's activity and interactor.